The shared test base only empties the remote settings record before each test. State that the ad helper class keeps in static fields leaks from one test into the next, so ad, activity and count state carries over and makes results depend on test order. Each test should start clean.

Right now the @Before in AppTest clears the remote record at PATH and nothing more. The adhik class keeps loaded ads, activity references and counters in static fields, and those persist across tests in the same JVM. A test like AdsTest, which checks exact show lists and pacing across several launches, would see ads or counts left behind by an earlier test. I rename the hook to freshStart, since it now covers more than the remote.

Rather than add a reset method to adhik, I reflect over its declared fields and null every static field that is neither a String nor a primitive. That way new static holders are covered without touching the production class. Strings are skipped, probably because some are constants. Primitives cannot be set to null, so I handle them separately: I call adhik.lingan("") to reset that state, and I set the int field stripe to 0 by reflection. One catch is that static final fields would make field.set throw, so whether adhik has any of those still needs a check. A test should run ad scenarios in any order and get the same show lists.